When the server sends an action whose "Address" field is an empty string or some other non-object value, parsing fails instead of skipping the address. Actions like that should still be parsed completely, with the address left unset, because the address is optional.

Right now the parser first checks `object.isNull("Address")`, which covers a missing key or a JSON null. It then calls `getJSONObject("Address")` and compares the result to "". That comparison does nothing useful, because a JSONObject never equals a String. The real problem is that `getJSONObject` throws a JSONException whenever the value is present but is not an object. An empty string is the obvious case, but a number or an array does the same. That probably aborts parsing of the rest of the action, including fields like OperateObject and CartType.

I'll fetch the value once with `optJSONObject("Address")`. It returns null for a missing key, JSON null, or any non-object value, so one null check covers every case and the bogus string comparison goes away. I can't tell from this code whether other optional fields in this parser have the same problem, so they still need a look. Tests should check that an object address is stored. They should also check that missing, null, "" and numeric addresses leave the address unset, while later fields still get parsed.